The map overlay and its helper classes are hard to read. Locals have vague names like item1 and p, values get casts they do not need, and resource lookups use raw integer IDs in place of named R references. Clean this up so the code reads plainly and so renumbered resources cannot break it, with no change to how markers or the popup behave.

In MapPoiOverlay's constructor, each entry's latitude and longitude become a GeoPoint in microdegrees, and an OverlayItem named item1 is added to CListMapView.getOverlayItems(view). The tap handler fetches an item with an explicit (OverlayItem) cast and stores its point in p. It then anchors the popup there with MapView.LayoutParams and makes it visible. I rename item1 to overlayItem and p to point. I drop the OverlayItem cast on get(index), because that list is probably typed generically. That needs a check, because if the list is raw the code will not compile. The (ActionEntry) casts inside the constructor stay as they are in this file. The behaviour is the same.

Alongside this, the companion tasks switch raw integers to R.drawable and R.layout references, and drop ActionEntry casts where entries is typed. The generated R ids need a look to confirm they match the drawables and layout they stand in for. No behaviour changes, so the point of testing is that a tap still shows the popup at the marker and the locate button still switches between its on and off images.